The timer screen, the Add Task flow and other screens need three small shared UI pieces that do not exist yet. One is a row of timer controls: reset, a play/pause button that reflects the current timer state, and skip to next. Another is the app's primary button, a clickable surface in the theme's primary colour and medium shape. The last is a counter: remove, the current number, add. Without them these screens cannot show their controls. Each piece should have an optional modifier, and the button should also have optional shape and colour.

Right now this helper class only forwards to the saveable-state helper, rememberSaveable, from its F method. Nothing in it lays out the timer controls, the primary button or the counter. The screens that depend on these have nothing to call. I want each piece to be a proper composable of its own, with its own group key and a restart scope, so it can recompose by itself when its inputs change and the whole screen does not have to.

For the timer controls and the counter I'll build a Row the same way the app's other layout code already does, the statistics history section included. That means the 693286680 and -1323940314 groups, the node factory, the applier check, the policy and locals set through S.p_2.S, the compound-key update, and the 2058660585 content group, closed with n3.m_2.y. Both rows use a horizontal arrangement with the e0.b_2.t vertical alignment. The timer row takes y.j_2.f. Its exact spacing is unclear from the name alone, so I'll keep an eye on how it looks. The counter row uses a gap of 16 from y.j_2.g(16). I'll copy that pattern exactly instead of writing a shorter layout call, because the other screens already work with this group structure.

The timer controls are three icon buttons built with P.m2_2.h. Reset and next call their callbacks directly and show fixed icons through ControlIcon. The middle button gets its icon from StateIcon, built from the state. Its click goes through StateClick, which hands the current state to onClickAction, so the caller decides whether the tap means play or pause. The counter uses the app's L2.C_2.a button for remove and add, both in the theme's primary colour. Between them the count is shown as String.valueOf(count) in the h text style. I won't add clamping or extra formatting here. Any limits belong to the caller.

The primary button puts a P.u4 surface on the modifier after p(modifier, shape), then makes it clickable with onClick. The content colour comes from the theme's colour scheme field b. If mask bit 2 is set, the shape falls back to the theme's medium shape from H3. If bit 3 is set, the colour falls back to primary. There is one subtle point about restarting. The restart lambda gets the raw shape and containerColor plus the mask, not the values already resolved, so the defaults are looked up again on each recomposition. Modifier behaves the same in all three: the resolved modifier is passed back, and because mask bit 0 still picks the same default, nothing changes.

Other parts have to exist alongside this. The restart lambdas DialogContent, ClickableSurface and AddRemoveContent need constructors that match these argument lists exactly, modifier and the callbacks in order, then changed and mask. StateClick, ControlIcon and StateIcon also need to exist. The screens need to call the new entry points. The lambda group keys, such as 1306829442 for reset, have to stay unique within each composable.

Tests should check the following. Each timer button fires the right callback, and the middle one passes the current state to onClickAction. The play/pause icon follows the state. The counter shows the number it is given, and remove and add fire separately. When the mask bits are set, the button's default shape and colour come from the theme, and the values passed in are used when the bits are clear. After a forced recomposition, all three still show the same arguments.